The painting style ("MisaRo") dialog calls its UI and image-loading libraries (the AlertDialog builder, RecyclerView, Glide, Picasso, ActivityResult) through opaque single-letter methods, so it is hard to read and out of step with the rest of the app. It also still imports the edit-state and effect-item types from their old packages and uses a generic callback with vague method names. I want the dialog on the libraries' public API, the current app types, and a clearly named listener plus factory. Behaviour must stay exactly the same for users.

Right now the dialog drives its libraries through calls like builder.d(true), builder.o(view), recyclerView.m(...), an overridden e(...) in the scroll listener, linearLayoutManager.Y1(), adapter.j(), recyclerView.s1(...), Glide.u(...).t(...).D0(...), Picasso.get().h(...).h(256, 256).a().e(), and result.b() / result.a() on the ActivityResult. What each one means is unclear from the name alone. I have to infer it from context: the comment on the scroll listener says it records the first visible row, and the later s1 calls restore that row. Code like this is fragile, and anyone reading the sort dialog or the stylize path has to guess.

Each call maps onto the documented method that does the same thing. On the builder that means setCancelable, setView and create. On RecyclerView it is addOnScrollListener with an onScrolled override, findFirstVisibleItemPosition, notifyDataSetChanged and scrollToPosition. The Glide chains become with, load and into, and the bitmap one becomes with, asBitmap, load, override(256), centerCrop, submit and get. The Picasso chains become load, resize(256, 256), centerCrop and get, or just load and get for the style bitmap. The ActivityResult reads become getResultCode and getData. I keep the argument values and the order of each chain as they are, so the 256 size, the crop and the Glide-then-Picasso fallback in the stylize path stay unchanged. One call, getRecycledViewPool().c(), stays as it is for now and deserves its own look.

The types also need to catch up. The edit-state type is PhotoState in app.assets, next to the other asset utilities, instead of util.ImageEditState. EffectItem comes from effects instead of model, while FilterOption and PhotoItem stay in model. The field, setEditState and the factory all take PhotoState. I should confirm that PhotoState still provides setOverlayBitmap, getOverlayBitmap and getEditBitmap, and that EffectItem still has getTitle, because the dialog depends on both.

The inner Callback interface becomes OnMisaRoListener, with methods named for the events they report. setBitmap becomes onForegroundEdited, called after the erase activity returns an edited foreground file. onBitmapUpdated becomes onMisaRoApplied, called when the user applies a style and passing null when selectedPosition is 0. The static factory newInstance becomes show, to match how it is used. I considered keeping the old names as thin aliases, but that leaves two ways to do the same thing for no gain.

Renaming a public interface and a static factory reaches beyond this class. Every place that calls MisaRoDialog.newInstance or implements MisaRoDialog.Callback probably needs updating, and I still need to check those callers in the project. If the old ImageEditState is still in use elsewhere, those call sites have to pass the right type too.

For verification, a build is the first check, since a wrong mapping fails to compile. After that I want behaviour tests. The sort dialog should reopen at the same first visible row for both the artist list and the material list. Search submit and change should still filter and refresh the list. A successful erase result should decode the file, store it as the overlay and call onForegroundEdited with it. Applying with the first item selected should pass null to onMisaRoApplied. Style transfer should still fall back to Picasso when Glide throws or returns null.